The dev tools screen has a "Delete card from cart" button, but it does nothing. It should remove the cart entry that the add-card-to-cart dev tool creates, meaning that same card and service, so testers can reset the cart without manual cleanup.

Right now deleteCardFromCart is an empty method, so the button is dead. The add tool puts card fcbd9954-8867-4cfe-b72e-2116ce76f4f2 into the cart. The settings test confirms it arrives with quantity 3. A single-unit removal would leave two behind, so I want ShoppingCart.removeAll with that card ID and the "CSG_ECON" service. That clears the whole entry in one call. It is a network-backed call, so I run it through CSHApplication.runInBackground instead of on the UI thread. I catch exceptions inside the Runnable and log them with LOGGER.e plus a stack trace. A failing removal must not crash the dev screen. I also wrap the scheduling call in its own try/catch for the same reason.

The test should click "Delete card from cart" after the add step and wait until the user's cart is empty. Checking for an empty cart, and not just a lower quantity, pins down that the whole entry goes.